The DCPMM update command accepts DIMM locators whose last character is not a digit, such as "P1xA" or "P2a!", because only the length, the leading P and the socket digit are validated. Such locators should be rejected with the existing "Invalid Dimm locater" message and status 0x93, so malformed input fails early.

Right now the loop over parameters from index 1 checks that each locator has exactly four characters, starts with a P in either case, and has a socket digit between '1' and '4' at index 1. Index 3 is never looked at, so a locator ending in a letter or symbol passes validation and goes on to later processing, where it probably fails less clearly or hits the wrong target. The simplest fix is to widen the same condition with a range check that index 3 lies between '0' and '9'. That keeps the single error path: print "Invalid Dimm locater :" plus the value, set statusCode to 0x93 and return. Because the length check comes first and short-circuits, reading charAt(3) cannot go out of bounds.

I am deliberately leaving index 2 unchecked. Its expected form is not clear from this code, and I don't want to reject valid locators. I'll also update the comment so it lists the trailing-digit check. A test should confirm that "P1A0" and "p4B9" are still accepted, and that "P1AX", "P1A/" and "P1A:" are rejected with status 0x93.